The local filter variable in FrequentlyAskedQuestionsActivity's setup is named `intentfilter`, which breaks the camelCase convention used elsewhere in the codebase. This makes the code read inconsistently. It should follow normal Java naming, with no change in behaviour.

In onCreate, the activity builds an IntentFilter in a local called `intentfilter` and adds five actions to it: chang.chat.action, chang.system.action, no.sdcard.action, no.sdcard.space.action and write.sdcard.error.action. It then passes the filter to registerReceiver along with messageReceiver. The all-lowercase name is the only problem. It is a plain naming slip, so the fix is to rename it `intentFilter` in each place it is used in this method.

The variable is local, so nothing outside the method depends on its name. The set of actions, the order they are added and the pairing with the unregister in onDestroy all stay exactly as they are. Other screens, such as the forum screen the comment mentions, probably use the same pattern and may need the same rename; I should check them. No new test is needed beyond confirming it compiles and the receiver still gets these broadcasts.